The baby info fragment is hard to read because several names mislead. The routine that runs when the user switches to editing the baby's sex has a generic name that suggests it builds the whole screen, yet it only sets up the boy/girl selection panel. The bottom change panel's layout params are named as if they belonged to a title. The boy layout's params use an underscore-style name, and the date helpers use a single-letter calendar variable. Rename these so each name says what it holds, with no change in behaviour.

Today, when editMode is 2, the fragment hides changeBirthdayLayout, shows changeSexLayout and calls initViews(). That method starts by calling initBoyLayout() and goes on to set up the rest of the sex-selection area. The name initViews reads like a general setup routine for the fragment. A reader following the editMode branch would assume the whole view hierarchy is rebuilt on each switch, when only the sex panel is prepared. Renaming it to initSexPanel ties the name to the branch it serves and to the changeSexLayout that becomes visible just before it.

The same problem shows up in smaller spots. Where ly_change is set up, the layout params are held in changeTitleParams, yet they belong to changeLayout itself: a height of 492 scaled by ScreenLayout.scale, pinned with ALIGN_PARENT_BOTTOM. The word "Title" points a reader at some other header view. In initBoyLayout the params variable is rl_boyParams, which copies the resource id's prefix instead of following the camelCase naming around it, so boyLayoutParams fits better. In currentYear, currentMonth and currentDay the Calendar instance is just "c". That is harmless but inconsistent, and calendar costs nothing.

I am choosing plain renames over anything larger. One option would be to fold the three date helpers into one, or to split initSexPanel further. Both would change structure and call patterns for no functional gain, and the three helpers are public, so their signatures should stay exactly as they are. Renaming only locals and one private method keeps the risk close to zero. Every value, rule and listener is untouched: the 492 height, the 78 top margin, CENTER_HORIZONTAL, the ClickListener hookups, and the +1 on the zero-based Calendar.MONTH.

Because initViews is private, the only call sites are in this class. The editMode-2 branch is the call I know about, but I need to search the whole file for any other caller, or the build breaks. The local variables are scoped to their methods, so renaming them cannot clash with fields. Still, I should check that no field named calendar or boyLayoutParams would be shadowed in a confusing way. No other file should need to change.

Nothing observable changes, so no new behavioural test is required. If a test exists, it should confirm a few things. Switching to editMode 2 still shows the sex panel with the boy layout centred and clickable. The change panel still sits at the bottom with its scaled height. currentMonth still returns 1 for January.